The Gson factory in app.di depends on opaque types (uv.c_2, uv.f_2) and on NetworkModule2.instance. It should implement Dagger's Factory contract, be usable as a Provider through get(), and keep the non-null check on the module's Gson.

Today GsonFactory implements c_2<Gson>, which is an unclear interface, and it only exposes the static provideGson. That method passes NetworkModule2.instance.createGson() through f_2.d, and judging by its use this is probably a null check. The factory has no instance get(), so code that expects a Provider<Gson> cannot use it directly. The sibling factories in this package are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides and NetworkModule2.INSTANCE, so this class has to match them or the graph won't line up.

Gson takes no inputs, so I don't need a constructor or provider fields. I implement Factory<Gson> and add a get() that delegates to provideGson. I also rename the instance reference to INSTANCE, which NetworkModule2 presumably now exposes and which still needs a look, and fix the doc comment to match. A test should check two things: get() returns a non-null Gson, and a null from createGson throws instead of being passed along.